The battery widget rendering code in OpenVIPWidgetActivity names each inflated battery layout binding `binding1`. That sits right beside the activity's own `binding`, so while reading the charging and non-charging branches it is easy to confuse the two. The only cue is a trailing digit. The name also says nothing about what the object holds. The same rendering logic in the widget list adapter has a similarly vague name. I want these locals renamed so it is obvious at a glance that they hold the battery view, with no change in behaviour. This makes the code easier to review and less error-prone to edit.

In the battery widget branch, the code first checks whether the device is charging. It then picks one of three layouts by `level`: up to 20, up to 50, and up to 100. Each branch inflates the matching binding against `binding.flLayout` with attach set to false. It sets `progressBarValue.progress` to the level, puts "$level%" into `tvBatteryValue`, colours that text with `currentWidget!!.fontColor`, and adds the root to `binding.flLayout`. The charging side uses the `Battery01…ChargingViewBinding` classes and the other side uses the `Battery01…ViewBinding` classes. Apart from that, the six branches are identical.

The problem is the name, not the logic. In every branch the local is called `binding1`, and each one is used in the same statements as the outer `binding`. A reader has to look carefully to tell which one is being changed. A careless edit could write to the wrong one or add the wrong root. The name also says nothing about the content, while `batteryView` says what it holds.

I could remove the sixfold duplication by inflating into a common type, or by pulling the shared setup into a helper that takes the progress bar, text view and root. That is appealing, but the six binding classes are separate generated types. A helper would need either a shared interface or for me to pass the individual views in. That is a larger change and could alter behaviour by accident. Here I only want clarity, so I'm limiting this to a rename. The deduplication can come as its own step later.

The rename only has to be consistent inside each branch. Each `val` is scoped to its own `if` block, so reusing `batteryView` in all six places causes no shadowing or clash. The outer `binding` and `binding.flLayout` stay exactly as they are, and so does every property assignment. The level boundaries (`<= 20`, `<= 50`, `<= 100`) and the order of the checks stay the same. A level above 100 still matches no branch and adds no view, as it does today. I'm not changing that here, because this work is meant to have no effect on behaviour.

The adapter that renders the same widget in the "my widgets" list does the same thing with a local called `view03`. I'll rename that to `batteryView` too, in both its charging and non-charging `when` branches, so both places read the same. There, the font colour comes from `bean.fontColor` and the text is built with `level.toString()+"%"`. Both of those stay as they are, and only the identifier changes. I should also search the rest of the project for other copies of this pattern that still use a numbered name. I'd probably include them if they exist, but that still needs a look.

Because this is a pure rename, the compiler is the main check. Any missed occurrence fails to resolve. A useful regression test would render the battery widget at levels on each side of the boundaries (20, 21, 50, 51, 100), both charging and not charging. It would check that the expected layout is added to `flLayout`, that the progress bar and percentage text match the level, and that the text colour matches the widget's font colour. The same results should hold before and after the rename.